Several drawing and preview methods in the game scene are hard to follow. Locals and parameters carry meaningless names such as `is`, `n`, `i`, `i2` and `tmp`. The shop sprite update goes through a throwaway alias of `spriteAnim`. The stat printer casts values that probably need no cast. Anyone changing the shop or stat-comparison screens has to decode these names before touching anything. I want these spots to read plainly, with names that say what each value is. What the player sees must stay exactly the same: the same sprites, the same numbers and colours, the same totals.

The methods involved are the sprite-action update in the shop drawing code, the six-stat comparison panel, `previewItem`, and `drawLevelGain`. In each one the logic is fine, but the names get in the way. In the sprite block, `animatedSprite2` is just a copy of `this.spriteAnim`, taken inside the `isDone()` check and used once to call `setAction(idx)`. In the stat panel, `is` holds six x/y pairs, and the loop reads it as `is[i6 << 1]` and `is[(i6 << 1) + 1]`. `n` is the text colour: 9 when unchanged, 10 when higher, 11 when lower. `previewItem` copies `ItemInventory.socketSlots` into `tmp`, assigns it to `is`, then writes the candidate item into the chosen slot. `drawLevelGain(i, i2)` multiplies a quantity by a unit price into `ItemInventory.statCounter`.

The fix is to rename, not restructure. I rename `is` to `positions` and `n` to `colour` in the stat panel. In `previewItem` I use `item` and `slots`, and in `drawLevelGain` I use `quantity` and `unitPrice`. These names match what the existing comments already describe: the six positions, the colour codes, and the quantity-times-price total. I keep the loop variable `i6` and the shift-based indexing as they are. Rewriting the pair layout as two arrays or a small struct would read a little better, but it touches more code than the problem needs and risks moving a number on screen. In `previewItem`, the `tmp` to `is` hop does nothing, so the copy can go straight into `slots`. In the sprite block I drop the alias and call `this.spriteAnim.setAction(idx)` directly. Between the alias and the call, the only work is choosing `idx`, and that reads `this.player.weaponAnims`, `statBonuses` and `this.cursorX`, never `spriteAnim`, so the result is the same.

Besides dropping the alias and the `tmp` hop, the one change that is more than a rename is dropping `(int)` from `String.valueOf(previewStats[i6])` and `String.valueOf(baseStats[i6])`. If both arrays are `int[]`, which is probable since `computeStats` fills `previewStats`, the cast does nothing. Before relying on that, I need to check how both arrays are declared. If either holds `short` or `byte`, `String.valueOf` still widens to the int overload and prints the same digits. If either were `char`, dropping the cast would print a character instead of a number, so that case rules the edit out. If they were `long` or a floating type, the cast could truncate, and the output would change.

The edge cases are about keeping behaviour the same. The colour stays 9 whenever `actionState` is not 1 or `lastHoverItem` is -1. Frames 29 and 30 still draw at x + 7. `statCounter` is still set during painting, and `handleDrop` probably relies on it being the last value drawn, so the assignment must stay where it is. The copy in `previewItem` must remain a real copy from `copyInts`, so the preview never writes into `ItemInventory.socketSlots`.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so callers of `drawLevelGain` and `previewItem` pass the same arguments by position. I will still search the rest of the code for any use of these names to be sure.

A test should confirm that rendering is unchanged. For a fixed stat set with one higher, one lower and one equal preview value, the panel should draw the same frames at the same coordinates with colours 10, 11 and 9. `drawLevelGain(3, 50)` should leave `statCounter` at 150 and print "3" and "150". After `previewItem`, `socketSlots` should be unchanged. The shop sprite should switch to `weaponAnims[1][statBonuses[14]][cursorX]` only once the current action is done.